The overlay classes name the view container passed to setContentInView, removeContentFromView, activateView and deactivateView inconsistently. It is sometimes mainViewSSGV and sometimes mainViewSS, and the name differs between methods of the same class. The names are unclear and suggest one particular screen, yet the parameter is just the container under which overlays look up their views by id. The parameter should have one clear, consistent name across the base overlay, group overlays, flip groups and the concrete image and web overlays. The goal is readability only. No behaviour should change.

In this flip group class, every lifecycle method takes a ViewGroup and, when withChildren is true, forwards it unchanged to each child found in overlaysMap. activateView also requires the group to be enabled before it forwards. Three of the methods call that parameter mainViewSSGV, and removeContentFromView calls it mainViewSS. The base Overlay class, GroupOverlay, InWebOverlay and ImageOverlay have the same mismatch. Nothing in the code needs two names. In every case the value is simply the container whose findViewById locates the overlay's LinearLayout or ImageView. The odd names carry no meaning and only make readers wonder whether two different views are involved.

I'll rename the parameter to rootView everywhere, because "root" describes what the code does with it: a container that overlay views must sit under. I considered adding a field or a wrapper type, but that would change signatures and callers for no benefit. A plain rename keeps every override signature identical in type, and Java ignores parameter names when matching overrides, so the @Override annotations still hold and no caller has to change. The rename also has to reach the comments in InWebOverlay and ImageOverlay that mention the old name, so the documentation stays accurate.

The edge cases are purely mechanical. Every use inside a method body must be renamed along with the declaration, so no old identifier is left behind that fails to compile. No logic can be touched: the withChildren and isEnabled checks, and the recursion into children, stay the same. A test does not need new behaviour. The existing overlay behaviour should still pass, and a compile of all overlay subclasses confirms nothing was missed. Other subclasses of Overlay elsewhere probably still use the old names and deserve a look for consistency.